In the business list, the account-related businesses shown above the paged results can be stale. After the category, account or location changes, the old related businesses keep appearing until the new request returns, or for good if the user is logged out. They should be cleared at once.

Today mAccountRelatedBusinesses starts out null and gets filled when the related request returns. requestAccountRelatedBusinesses only issues a new request. It returns early when AccountUtils.isLoggedIn() is false and never touches the old list. So the businesses fetched for an earlier category, account or location stay in front of the paged items. A logged-out user keeps seeing the previous account's list, because nothing ever replaces it.

I'll set the field to null at the start of the method, before the login check. That way the logged-out path clears it too, and the field's comment will say it is null from each request until that request returns. Clearing only inside the response callback wouldn't fix the logged-out case. I still need to check that whatever builds the list tolerates null at that point, and whether a late response from an older request can repopulate stale data. A test should switch to a logged-out state and assert that no related businesses are shown.